When a push message arrives on Android 12 or newer, posting the notification fails because the tap intent declares no mutability, which the platform requires there. Notifications should show and open the splash screen on tap on all supported versions, with the same single reused tap intent as today.

Right now sendNotification builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. From API 31 the platform requires every PendingIntent to declare itself mutable or immutable. If the app targets that level, getActivity probably throws, so the notification never posts. Nothing fills in or changes this intent later; it just launches SplashActivity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only be needed if extras were supplied at send time. I am not adding FLAG_UPDATE_CURRENT or a per-message request code. The comment says every notification reuses one pending intent, and that behaviour should stay. I will reword the comment to match the new flag.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk to decide whether older devices need a version check or can take the flag as is. A test should post a notification on an API 31+ device and confirm no exception is thrown and that tapping it opens SplashActivity. It should also check that two messages in a row still share the same intent.